Teachers can't reach a class's shared books or its music scores from the main screen. The main screen already lists entries such as buying courses for a class, but there is no way in to a chosen class's shares or its scores. Each of these needs its own main-screen entry that opens the class picker, so a teacher can pick a class and then see and manage that class's shares or scores.

MainActivity builds its entry list with addEntry calls. Each call pairs a string resource with an action. The class-scoped entries open ClassPagesActivity.start(this, mode), and "buyCourse" is one existing mode. ClassPagesActivity probably lets the user pick a class and then shows the page for that mode. The cleanest way to add class shares and class music is two more addEntry calls, with "shares" and "music" as the modes. That keeps one class-picker flow rather than a separate screen for each feature. I'll put them after the course warning entry and before settings.

Other pieces have to exist for this to work. ClassPagesActivity has to handle the "shares" and "music" modes. The strings main_class_shares and main_class_music have to be defined. The music grid test helpers need to take a plain Activity, because the scores can now show inside ClassPagesActivity. The tests should check that tapping each entry opens ClassPagesActivity, that the class list appears, and that picking a class loads that class's items. For music, the scores should come out sorted, and taking one out of the class should work.